The calendar repository no longer builds. The weekday and month name tables and the Persian day-of-month labels it imports have moved out of the old `persianCalendar` package into the calendar feature's presentation utilities. The calendar day model also no longer fills in any of its fields for the caller. The repository must compile again against both of these. The days it produces must stay exactly as they are today, because the month grid, today's date and date conversion all depend on them. That covers the date values and the today, holiday, in-month and selected flags.

The repository builds `CalendarDay` values in four places. The first is today's date. The second is the grid for a month, which covers trailing days of the previous month, the days of the month itself, and leading days of the next month. The other two convert a given date. Each call passes named arguments. Three calls, today's date and the two conversions, leave out `isHoliday` and `isSelected` entirely. They rely on defaults in the model. The file also pulls `weekdays_en`, `months_en` and `daysOfMonth_fa` as top-level members of `ir.dorbenor.persianCalendar`.

Both of those dependencies have shifted. The three tables now live as members of a constants holder under `ir.dorbenor.calendar.presentation.util`. The old imports therefore no longer resolve. The model's constructor now expects all eleven values from the caller, and I cannot count on any defaults. So the calls that skip `isHoliday` and `isSelected` stop compiling. I also should not keep the current named form, which leans on parameter names and defaults the model does not reliably give me. I will pass all eleven values positionally, in the model's declared order. That order is year, month, day, isToday, isHoliday, isMonth, persianDate, persianSmallDate, englishDate, date, isSelected.

I considered adding an overload or a small factory that restores the old defaults. That would hide the model's new contract behind a helper that only this class needs. It also spreads the question of what "default" means back across the codebase. Writing out every argument is more verbose. But it makes each day's flags explicit at the place where they are decided, and that is where a reviewer wants to see them. The import change is a plain redirect to the new location. The table contents themselves do not change here.

Positional booleans are the real risk. Three or four `Boolean` arguments sit next to each other, and a swap still compiles. For today's date I pass isToday true, isHoliday false and isMonth true. For the previous-month and next-month filler days I pass isToday false, compute isHoliday from `Calendar.FRIDAY`, and pass isMonth false. For current-month days, isToday is `i == dd && isCurrentMonth`, isHoliday comes from the Friday check, and isMonth is true. The two conversion functions pass false for all three flags. Every site passes isSelected false. The explicit false for isHoliday at today and at the conversions probably matches the old default. Even so, I will check the model's history. If that default was anything else, this would quietly change how today looks when it falls on a Friday.

Other callers of `CalendarDay`, and any other users of the moved constants, probably need the same treatment. The fuel price use case is being reshaped in the same sweep. It now maps repository results into UI models and falls back to an empty list on failure. I should look at the whole module rather than stop at this file. I also want to confirm that nothing still imports from `ir.dorbenor.persianCalendar`.

A test should pin down the flag layout for each kind of day, because the compiler will not. It should build a month grid and assert three things. Previous-month and next-month days have isMonth false and isToday false. Current-month days have isMonth true, and exactly one of them has isToday true when the month is the current one. Fridays have isHoliday true. Today's date should come back with isToday and isMonth both true and isHoliday false. The conversion results should have all flags false. Every produced day should have isSelected false. Checking year, month and day against known dates would also catch a slipped integer argument.